The pay-slip tab listener is written against opaque interface and tab types. Its callbacks are named a, b and c, and it reads the selected tab's position from a bare field d. That makes it hard to tell which callback handles selection, reselection or unselection. It should use the Material TabLayout listener contract and the public Tab API so its behaviour is readable and consistent with the other tab listeners.

Today PaySlipTabListener implements J3.d_2 and takes com.google.android.material.tabs.b_2 tabs. Two of its callbacks, a and b, are empty. The third, c, sets the view model's loading flag to true and then branches on tab.d. When the position is 0 it calls checkNotNull on activity.earningsItems, so a null list throws instead of being treated as empty. It is unclear from the names alone which callback is the selection one. Only the body of c shows it is the handler that matters. The same b_2 tab type and bare d field repeat in the service-book, class-schedule, message and career-profile listeners, so I am moving all of them together to TabLayout.OnTabSelectedListener, TabLayout.Tab and getPosition().

The mapping I am taking is a to onTabReselected, b to onTabUnselected and c to onTabSelected, with tab.d becoming getPosition(). I am only renaming. The loading call, the position branches and the null check stay exactly as they are. I am not fixing the null-list throw here. A test should select tab 0 and check that loading becomes true and the earnings list is applied. It should also check that reselecting or unselecting a tab has no effect. Any remaining callers that register these listeners probably need checking to confirm they use the TabLayout API.